The steps for opening a user's profile from the non-staff list are written out in more than one test class. PersonJobsTest has a private helper for them, but InboxJobsTest repeats the same three steps inline in two places. All of these tests should share one way of doing it, so the waits stay identical and only one copy needs updating.

PersonJobsTest keeps a private static helper, openProfile. It clicks fab_non_staff, opens the named card with openCard using the "ProfileShowDF" tag, and waits until replies have arrived and sv_profile_show is shown. InboxJobsTest needs the same thing: once to block مریم احمدی and once in inviteToCampaigns. Since the helper is private, it copies the click, the openCard call and the waitUntil each time. If the profile screen or its ready condition changes, every copy has to be changed alike.

Both test classes extend AppHarness, and openCard and waitUntil already live there as shared statics. So I'm moving openProfile into AppHarness as public static, with its body and doc comment unchanged. Then I delete the private copy in PersonJobsTest and replace the two inline sequences in InboxJobsTest with calls to it. This keeps behaviour the same, so the existing tests themselves cover it. Other subclasses of AppHarness might declare their own openProfile, which would now hide the shared one, so that still needs a look.